The logistics info screen drives its package tabs through indicator calls with unclear one-letter names (d, c, n, o). The screen should set up its tabs through the indicator's readable pager API, so the wiring is clear and easy to maintain. The behaviour should stay the same: one tab per package, the tab from the intent's "index" extra preselected, and the strip hidden when there is only one package.

Right now the activity sets the adapter on mPager and keeps one offscreen page on each side. It then calls mIndicator.d(mPager) and mIndicator.c(listener), followed by n() and o(index). The anonymous listener remembers currentIndex so that the idle-state callback can find the selected fragment. From the order of the calls, d attaches the pager, c registers the listener, n refreshes the tabs and o selects a page, but the names themselves tell the reader nothing. I am moving these calls onto TabPageIndicator's setViewPager, setOnPageChangeListener, notifyDataSetChanged and setCurrentItem. The mIndicator field type and the layout that inflates it probably also need to point at that class.

Order matters in two places. setViewPager takes over the pager's page-change listener and rebuilds the tabs from the adapter's titles, so the adapter has to be set before it. Our own listener has to go through the indicator rather than the pager, because the indicator now owns that slot. Calling notifyDataSetChanged again straight after is redundant but harmless. setCurrentItem does not clamp its argument. If the intent passes an index past the last package, the pager clamps the page itself, but probably no tab gets highlighted. That case still needs a look.

A test should check four things: there is one tab per package with its title, the intent's index is preselected, page changes reach our listener, and the strip is gone when there is a single package.